When opening the custom paper-assembly screen fails, the user is still sent to the edit page, which renders with missing data. The user should instead get an error page with a message. Separately, the paper-query endpoint's empty fallback response is invalid JSON, so the grid cannot parse it.

In PaperAction, the catch block of the method that opens the custom paper-assembly view logs the exception and then forwards to "edit". The comment there admits the page opens without the attributes that were never set. The user ends up with a broken form and no clue that anything went wrong. I want to set a "msg" request attribute saying the screen failed to open, reusing the logged text, and forward to "Error". I still need to check that the mapping defines an "Error" forward and that the error page reads "msg".

In the paper-data query, the catch renders {"total":0,rows:[]}. The key rows is unquoted, so a strict JSON parser on the client rejects it and the table shows a parse error instead of staying empty. Quoting "rows" fixes this. The success path builds its JSON separately and stays as it is.

A test should force each catch to run. It should check that the first method returns the Error forward with msg set. It should check that the second returns JSON that parses, with total 0 and an empty rows array.